Each create/adjust command raises and clears its own DiagramView flag and calls a different controlManager method after commit. The diagram view only needs to know whether some command is running, and controls only need one way to be told. This per-command variety should become a single uniform mechanism.

Right now CreateActionStateCommand sets DiagramView.setCreatingActionState(true) before any work and clears it in the outer finally. After a successful commit it calls AppContext.controlManager.notifyModelChanged(notifyListeners), guarded by a null check. The sibling commands follow the same pattern but with their own names: setCreatingParameterNode, setAdjusting, setCreatingPackage, setCreatingShape, setCreatingElement, and notification through applyTagsVisible, finishEdit, refresh, setRecording or setModified. The view probably only cares whether a command is in progress, so I will collapse the flags into one setBusy and the notifications into one notifyControls.

In this file the fix is three call-site swaps. The set-then-finally-clear structure stays, so every exit still resets the flag, including rethrown exceptions. Notification still happens only after the commit. One concern is that a single shared boolean can be cleared early if commands ever nest. I need to check whether that can happen before I rely on a plain flag instead of a counter. DiagramView and the control manager also need the new members. Any remaining callers of the old names need a look. A test should confirm that the busy flag is false after both a normal run and an exception, and that notifyControls gets the command's boolean only once the commit succeeds.